The lab test detail screen loads its report through a callback named for subjects, with a method called loadSubjects, so the code reads as if it fetches subjects rather than one lab test. I want the lab test loading path named for what it actually does, so readers aren't misled.

Right now LabTestPresenter.loadLabTest builds a LabTestDetailServiceImpl, holds it as a SubjectCallback, and calls loadSubjects(params, id) once UserInfoStore returns session params. If the params are null it calls view.showError instead. The service's loadSubjects actually fetches one lab test description by observation number. So the subject-oriented interface is being borrowed for an unrelated job. The presenter's Javadoc repeats the wrong name too.

I'll give lab tests their own small interface, LabTestCallback, with loadLabTest(headers, observationNo). I'll have LabTestDetailServiceImpl implement it and switch the presenter to the new type and method. I'm not renaming SubjectCallback in place, because other subject screens probably still implement it and should keep working. Behaviour stays the same: the service is still created before the params check, and the null-params branch still shows the error. I'll fix the comment to match. Tests should pin down that loadLabTest passes the session params and id through, and that a missing session calls showError without a request.